When submitting a card payment fails for a reason other than a terminal decline, the failure is only logged and silently dropped, so the user never sees it. A retry can also send the payment again. Every submit failure should reach the error dialog exactly as the server reported it, and the payment must never be resubmitted.

Right now the chain runs the submit and then `makeCardPayment`, and `onErrorComplete` treats the result in two ways. A `TransactionErrorException` is passed on. Anything else goes to `kisLogger.logSubmitFailure` and the chain then completes empty, so `getOrderDetail` never runs and the user gets no feedback. The bigger problem is that `retry(3L, MakeCardErrorFilter)` sits after the `flatMap`. It resubscribes the whole upstream, so an error that passes the filter can re-run the submit and `makeCardPayment`. That risks charging twice, when only the order refetch was meant to be retried.

My plan is to drop the `onErrorComplete` so every submit error travels downstream to the error dialog untouched. I will also move the retry inside the `flatMap`, onto `getOrderDetail(...).toMaybe()` only. The `doOnSubscribe`/`doFinally` bookkeeping for `makeCardPaymentPostProcesses` stays as it is. The `logSubmitFailure` call goes away with the removed block, and I still need to check whether submit failures get logged somewhere else.

A test should pin down four things:
- A generic submit error reaches the error path.
- `makeCardPayment` is called exactly once even when the error matches `MakeCardErrorFilter`.
- A failing order fetch is retried according to the filter.
- The order id is removed from the post-process set in every case.